The password-recovery screen hardcodes full server addresses for its three requests: sending an SMS code, checking that code, and checking the phone number. Other screens do the same, and they do not even agree on the host. Some point at one domain and some at another. Pointing the app at a different server, or fixing one path, means hunting through many activities. Every endpoint should come from one shared place, so the backend address can be changed consistently.

Right now FindPwdOne builds each GsonRequest with a literal URL string. The send-code request ends in Mobile/User/SendCode, the code check ends in CheckCode, and the phone check ends in RechekingPhone. RegisterSecond makes the same three calls, but with a different hostname in its literals. So the two flows talk to different hosts for what should be the same endpoints. This is probably how a host mismatch slips in unnoticed. The fix I want is to reference the constants in the com.telbera.app.api.Api class: GET_NOTE_VERIFY_CODE, VER_CODE and VER_PHONE_NUM. I will import it and swap the literals in place. That is better than building a per-file base-URL string, because the same paths repeat across screens.

Everything else in these requests stays as it is: the method code 1, the parameters built from AHttpParams, and the response handling. The same swap happens in RegisterSecond, FindPwdTwo, LoginActivity, RegisterThird, Feedback, SortActivity, AnnouncementFragment and CenterFragment. I still need to check that each constant in Api resolves to the right path. I also need to check that the "RechekingPhone" spelling is kept, since the server expects it. A test should confirm that FindPwdOne's three requests hit exactly the same URLs as RegisterSecond's, and that those URLs match the paths each screen used before, with only the host unified.